The test helper that polls until a condition holds currently lives with the profile-specific helpers. Tests for unrelated screens, such as albums, brands and app linking, reach into that profile helper just to wait. The polling wait should be a general screen utility that any UI test can use.

Right now `PlaceNHobbyActivityTest` calls `Profiles.until` with a description and a condition. It does this when it waits for the usual-places grid to hold one item, and again when it waits for the editor to finish. Other tests across the suite, including the album, brand, login and edit-info tests, make the same call. That waiting has nothing to do with profiles. It is a general polling helper that belongs next to `Screens.click`, `Screens.back` and `Screens.toast`. I'm moving it onto `Screens` and keeping the same signature, a message string plus a boolean supplier, so every call site only needs its receiver changed.

`Profiles` keeps what really is profile-specific: `mine`, `tab` and `stored`. Those calls stay as they are. I also need to delete or relocate the old `Profiles.until` and update every caller, including files I haven't opened yet, so compilation will catch any I miss. The behaviour should not change at all. The existing assertions on stored place and hobby preferences, and the editor finishing, still pin it down, so no new test is needed.